The OTP generation worker, like the other API workers and the grievance screens, passes raw string literals such as "OTPVERIFICATION", "DOWNLOADCRT" and "GRIEVANCE" as task and action codes. Typos in these codes fail quietly at the server, and changing a code means hunting through many files. Every API task code, action code and grievance type value should come from one shared place.

Right now GenerateOTPWorker chooses between two generateOTP overloads based on the LOGIN_TYPE input. For a certificate download it passes "OTPVERIFICATION" and "DOWNLOADCRT" along with the service id, EODB application id and mobile number. Otherwise it passes "OTPVERIFICATION" and "GRIEVANCE" with only the mobile number. The same literal-string pattern appears in the fetch-grievances, fetch-applications and track-registration workers, and in the grievance submit activity and presenter, which set grievanceType to "1" and "2" and compare it against "2". Because these magic strings are spread around, nothing catches a mistyped code.

I'll point the OTP worker at named entries in an ApiConstant object, next to the AppConstant object it already imports. That keeps wire values apart from intent-extra and preference keys. The constants have to hold exactly the strings in use today: "OTPVERIFICATION" for both branches, and "DOWNLOADCRT" and "GRIEVANCE" for the actions. Otherwise requests change without anyone noticing. Both branches share one task constant, because the server task is the same and only the action differs. Branch selection and argument order stay as they are. The other workers, the grievance activity and the presenter get the same treatment in the same pass, including the grievance type values. A test should check that each constant equals its former literal and that both OTP branches still send the same parameters.